Several test classes each sign a user in by hand. They build a ReqLogin, call the backend login endpoint and start the UserManager session, and the copies have drifted apart (some set a token, some don't). Tests should share one common way to sign in, so the setup stays consistent and short.

In this test's setUp, after starting the backend with AppTestSupport.startBackend, I build a ReqLogin with login_type 4 and device_id "device-1". I send it through PressureApiService's login, block for the result, and hand the data to UserManager.getInstance().login. The same steps are written out in PressureMessagingServiceTest, ReportTest and MeasureFragmentTest. CustomerCareActivityTest already has a package-private static login(type, deviceId, email) helper that also sets the token to the device id and the email. ReportTest also pulls in a login from ChartTestSupport. So the helpers are scattered.

Rather than have every test import the helper from CustomerCareActivityTest, I'm moving it into AppTestSupport as login(type, deviceId, email), which returns the UserDetailInfo. Here setUp becomes AppTestSupport.login(4, "device-1", null), and the ReqLogin import goes. One difference to check: this call now also sets token "device-1", which the old inline code did not. The backend probably accepts that for type 4, but the tests in this class should still pass to confirm it.